The recommend screen tests only cover the normal case, where the recommend request returns videos. Nothing checks what happens when the screen is opened for a category that has no videos. In that case the user should see the empty screen: the play button and the poster pager are hidden, and no comment request is made for a video that does not exist. I want a test that pins this down so the empty state cannot break unnoticed, while the existing tests keep working.

Right now the test's setup method waits for `MultiSource` to have source apps and then opens `RecommendActivity` with a plain intent. Every test therefore starts on the screen in its default state. A test has no way to open the activity with a `category` extra, so the empty case cannot be reached from here.

I'll keep the shared setup, minus the opening step. A small private `open(String category)` helper builds the intent, adds the `category` extra, and opens the activity with the same 3000 timeout as before. The two existing tests call `open(null)` first. That should behave like the old plain intent, assuming the activity treats a missing or null category as the default; I still need to check how it reads that extra. I'm choosing this over a second test class or a flag read during setup because each test can then state its own starting condition in one line. The wait for source apps also stays in setup, so every test still depends on it.

The new test opens the activity with a category name that matches nothing, "无此类". It checks three things. The recommend request still goes out and returns 200. `btn_home_play` and `vp_poster` are both `View.GONE`. The requests do not include "GET v3/videodsk/comment 200", which proves the screen does not fetch comments when there is no video to show. I'll put the request list in the failure message so a wrong request is easy to diagnose. This depends on the mock backend returning an empty list for an unknown category, which I should confirm. I also need to confirm that `View` and `R` resolve in this file, and I'm adding static imports for `assertEquals` and `assertFalse`.